In several navigation destination files, including the clientes one, the screen call inside the composable body is indented one level deeper than the surrounding block. It looks like leftover nesting from earlier code. Fix the indentation so it matches the function body and reads consistently, without changing behaviour.

In ClientesDestination the body of the content function holds one ClientesScreen call. It wires vm and the callbacks: onAbrirCliente navigates to "cliente/$idCliente", onMenu launches drawerState.open() in scope, and onReporte, onAjustes, onBalance and onFaltantes navigate to "reporte", "ajustes", "dashboard" and "faltantes". The call sits four spaces deeper than the function's parameters and eight deeper than its closing brace. Its arguments are nested deeper still. The same extra level shows up in CajaDestination, ComprasDestination, AjustesDestination and in AppNavDrawerSheet, so it is probably residue from a wrapper that was taken out.

I want to shift the call and its arguments back one level so the call lines up with the body. Nothing else changes: the routes, the lambdas and the trailing comma all stay as they are. Because this is whitespace only, no test needs to change. The project should still build, and a formatter or lint check, if the project runs one, should pass on these files.